Apps need to show a live microphone level and tell whether the local user is speaking, but the SDK has no local audio volume indication. They should be able to set how often it reports, how much the level is smoothed, and whether speech detection is included.

Today this class has no way to describe a volume indication request or its result. Its nested option classes, such as the one ending with `autoGenMute`, are plain holders with public fields and defaults. I am adding two classes in that same style: a config with `interval` (300 ms), `smooth` (3 intervals averaged) and `reportSpeech` (true), and a result with `volume` (0 to 255) and `isSpeech`. I prefer this over scalar method arguments because it matches the existing option classes and leaves room to add fields later. The nullability imports come from a package named `n`, which is unclear. I am switching them to `androidx.annotation`, matching the engine implementation that uses these annotations.

The entry point that enables the indication and the listener callback that delivers the result probably belong in other parts of this class and in the listener, and I still need to check them. I also need to decide how a non-positive interval is handled; the test engine treats 0 as off. Tests should check the defaults. They should also check that captured audio drives reports at the configured interval with values from 0 to 255, that `isSpeech` is reported only when `reportSpeech` is set, and that turning the indication off stops the callbacks.